In the submit flow, the background runnable copies config.context into a local variable only to make one getSharedPreferences call. Because of this, the file also keeps an android.content.Context import it otherwise has no need for. The submit path should read the settings straight from the configured context. Behaviour stays the same, and the file gets simpler to read.

Inside submit(), the run() method of the background job stores config.context in a local Context named ctx. It then calls ctx.getSharedPreferences("SETTING_PREF", MODE_MULTI_PROCESS) and reads Msession from the result. The local is used only for that one call. I'll call getSharedPreferences directly on config.context and drop the local. The call stays on the same context, with the same preference name and mode, so the settings read is unchanged, including the re-read of Msession at submit time. One thing to keep in mind is that config.context is now read at that point rather than through a copy, but nothing sits between the two in that block, so the value is identical.

With ctx gone, the android.content.Context import probably has no other user in this file. I still need to search the file for other uses of Context before deleting the import, or the build will break. There is no behaviour to pin down in a test beyond the file compiling and submit still sending Msession as before.